Toolbar code and other callers resolve CRMFocasDrawable icons by wrapping the enum in a standalone getDrawableResId(...) call. The reply action in the Mail Magnet details pager should use the extension-style call on the drawable, so resource lookups read the same way across the codebase.

In getMenuList of MailMagnetDetailsPagerFragment, the reply item is built through getAKMenuItem with an icon from getDrawableResId(CRMFocasDrawable.reply_24). Other screens such as notifications, web tabs, record signals and the SDK host are moving to CRMFocasDrawable.reply_24.getDrawableResId()-style calls, and colours to CRMFocasColor.x.getColor(context). If this fragment keeps the old form, the codebase mixes both styles. That blocks retiring the standalone helper if it is dropped later, and in that case this file would stop compiling. I'm changing only the reply icon line here. The "details_view" item keeps its direct R.drawable choice between ic_mm_lead and ic_mm_contact, because those are plain resources, not focas enums.

There's now also a drawableResId property form, but the other call sites use the getDrawableResId() function, so I'll match them. This doesn't change behaviour: the "rely" id, the title and the icon stay the same. Checking that the reply menu item still shows the reply_24 icon is enough; there's no new logic to cover with a test.